The landscape tap handling in the gallery screen stores the touch-down timestamp in a field named `motionEventHelper`. The name says nothing about what it holds, so anyone reading the tap-versus-swipe check has to work backwards to see that it is the time of the last touch down. The card screen has the same vague field. Both should get a name that says what they store, with no change in behaviour, so the tap logic reads clearly.

In `GalleryFull`, two touch listeners share one long field, `motionEventHelper`, in landscape. One is on the gallery and the other is on `imageGalleryView`. On ACTION_DOWN each listener stores `System.currentTimeMillis()` in the field. On ACTION_UP, if less than 100 ms have passed since then, it calls `showLandscapeHeader()`. Both return false so the views still get the touch. The field's comment calls it a helper for tapping to show the full picture, but what it really holds is the time of the last touch down. The fix is to rename it `touchDownTime` and reword its comment to say that it marks the touch down used to detect a tap that shows the header. I also update the inline comment that says both listeners share the field. I considered pulling the repeated listener body into one helper, since the two copies are identical. I keep this to a plain rename so the behaviour plainly stays the same.

`Card` has a field with the same name and the same shared 100 ms check, so I rename it there too and keep the two screens consistent. While in that file, I tidy a couple of other local names, such as `view1` to `img` and `HeaderContainer` to `headerContainer`. The strict `< 100` comparison and the false return values stay as they are. A test should confirm that a 80 ms down-to-up still shows the header, a longer press does not, and the gallery still scrolls.